When the app moves old photo and video folders into their new location and the new folder already exists, it copies the old contents across and then deletes the old folder. It deletes even when the copy fails. A photo whose name clashes with a folder in the destination is lost this way. The old folder should only go away once everything in it has been copied. The cache-folder and recordings-listing paths should also stop crashing when the storage directory is unavailable or cannot be listed.

In the migration branch where the new video or photo folder already exists, the code calls copyFileTree on the old folder and then deleteRecursively on it, with no check in between. copyFileTree reports nothing back to the caller here, so a file that could not be copied is deleted anyway. The new test builds exactly that case. A directory named trip.jpg sits in the new photo folder, the old folder holds a file trip.jpg, and the file must still be in the old folder after getPhotoDir runs.

I want a copy that reports success. The simplest way is a private recursive walk that returns the result of copyFile for files and an AND over all children for directories. Children are created with mkdir before the walk descends into them. A null listFiles result counts as failure. I keep going after one child fails instead of returning at once, so that every file that can be moved still gets copied. The old folder then stays only because of the files that failed, and keeping it whole is harmless. I do not change copyFileTree itself, because other callers probably depend on its current behaviour and that still needs a look. Both the video and photo branches then delete only when the checked copy returns true. The rename path, used when the new folder does not exist, stays as it is.

Two null cases sit nearby. getExternalFilesDir can return null when external storage is not ready, and the cache getter then calls exists() on null. The cache getter now checks for null before mkdirs and returns whatever it got. In the recordings listing, parent.listFiles() can return null, and iterating over it throws. I read the array first and return null when it is missing, which matches the method's early return when the folder is unavailable. The test covers the clashing photo name. The null paths are simple guards.